The audit history and CI history report pages (/AuditReportHandler.do and /CIHistoryReportHandler.do) lack the shared report helpers they need. Without them, a user cannot reliably open a history report such as "Scans" for a custom date range, or a CI's change history filtered by a criterion such as the CI name. Wanted: the report name list in the user's language, a date-filter column list with the history's own time column first, the report's title, and a clean authorisation-error page when a report is not the user's own or public, or the module does not exist.

ReportUtil already holds the general report plumbing: module lookup through getModuleRow, the ownership test canDeleteOrScheduleReport, getMessage for localisation, and the report-type-to-view mapping just above. It has nothing specific to the history reports. The handlers behind the audit and CI history URLs need a few things from it. They need a guard before rendering. They need the list of audit history reports. They need the columns a date filter may use, and the title of the current user's report. Putting these beside the existing helpers keeps the handlers thin, and both handlers can share them, since the CI history form extends the audit form.

For access I want one call that returns null when all is well and a forward otherwise. checkAuthorisation checks a given reportId with canDeleteOrScheduleReport for the current user, passing Boolean.FALSE. If there is no user id, the report is refused outright rather than passed on with a null. A given moduleId must resolve through getModuleRow. Either failure goes through throwReportException. That logs a warning with the message and user id and returns mapping.findForward("AuthError"). The name says throw, but it returns a forward so the handler can hand it straight back. A null reportId or moduleId skips its check.

The date-filter lists follow one pattern. Slot 0 is the history's own time, and after it come the date columns of the given display types. These are ReportColumnDetails rows whose DISPLAY_TYPE is among the types and whose DATA_TYPE is "java.util.Date", sorted by COLUMN_ID ascending. I put the row query in a private addDateColumns and use a LinkedHashMap so callers keep that order. For audit reports, slot 0 is just the localised "sdp.reports.audit.audittime". For CI and user history, the time column arrives as an aliased name like cmdbHis.OPERATIONTIME or userHis.OPERATIONTIME. I map the "cmdbHis." prefix to CMDBModuleHistory and anything else to AssetHistory. Then I look up the matching ReportColumnDetails row by table and column name, probably case-insensitively given the false flag. Its display name labels slot 0, and its COLUMN_ID is left out of the rest so the same column is not listed twice.

There are several edge cases. A null time column, or one with no dot, skips the lookup. So does one that matches no row: getFirstRow then yields null, nothing goes in slot 0, and nothing is excluded. Null types give only slot 0, if any. The exclusion compares with equals against a possibly null Long, which is fine.

The rest is small. getQuerySummaryReports localises AuditReportUtil.getHistoryReports for the user's locale. getCIQueryReportTitle reads the title from the user's DesignerObject. getObject is an alias for getInstance that the handlers can call. getCustomReportDetailsRecords loads CustomReport_Details into an in-memory record store indexed, non-uniquely, on REPORTID. This lets a handler look up saved reports by id without querying again. It reads at call time, so it is a snapshot. The handlers, their mappings and the two forms come alongside this.

The test should drive the real URLs over inserted history rows. The November "Scans" report should include the alpha and beta scans but not the January 2022 one or the edit. The CI history filtered to mail-01 should keep its November change and drop desk-07's and the older one. A report id that is not the user's should land on the AuthError forward. The filter columns should show the history time first, with no duplicate.